The phone number field's auto-formatting (xxx-xxxx-xxxx) rebuilds the whole field's text each time a dash is inserted or a trailing dash is dropped. That replaces the text and resets state on every formatting step, which is heavier than it needs to be and can upset input. The formatting should edit the text the user is typing in place, with the caret still ending up at the end, and formatting behaviour otherwise unchanged.

Right now afterTextChanged in PhoneNumberTextWatcher reads the string back from editText, and when the length grows to 4 or 9 it builds a new StringBuffer with a dash inserted before the last character and calls editText.setText, then editText.setSelection to move the caret to the end. On deletion, if the text ends with "-", it rebuilds the string without that dash the same way. Each setText swaps out the whole Editable and re-fires the watcher from scratch. I'd rather mutate the Editable the callback already hands me: s.insert(length - 1, "-") and s.delete(currentLength - 1, currentLength), then Selection.setSelection(s, s.length()) for the caret, which needs the android.text.Selection import. I'll also read st from s rather than from editText so it matches the buffer being edited.

The recursion reasoning still holds: editing s re-enters afterTextChanged, but lengths 5 or 10 match neither check, and after a delete the length has shrunk. I need to check whether previousLength is updated in beforeTextChanged so the nested call compares correctly. A test should type "1381" and see "138-1", reach "138-1234-5", confirm a trailing dash is removed on backspace, and check the caret ends at the end.